MainActivityOld calls the lifecycle and AlertDialog.Builder APIs through single-letter method names such as a and b. These calls don't match the public AndroidX/AppCompat API, so the class likely won't compile against the real libraries. The lifecycle observer registration and the update prompt should use the documented method names and keep the same behaviour.

Right now MainActivityOld registers LifeCycleListenerAnnaResume with getLifecycle().a(...). The update prompt is built with builder.a(title).b(message).a(false).a(positive).b(negative) and then result.b(). The same names carry different meanings depending on argument type, and nothing in the public Lifecycle or AlertDialog.Builder API is called a or b. I read each call by its arguments. A Lifecycle observer gets addObserver. A string resource ID becomes setTitle and a message string becomes setMessage. The boolean false becomes setCancelable. The update button with UpdateClickListener becomes setPositiveButton, the cancel button with CancelClickListener becomes setNegativeButton, and the final no-argument call becomes show().

These are one-for-one renames, so behaviour should stay the same: the dialog can't be dismissed by back or outside taps, and it has update and cancel actions. Other files probably use the same kind of calls and need the same fixes, which still needs a look. A test should check that the dialog shows the right title and message, that it isn't cancelable, that each button fires its listener, and that the observer receives resume events.